The VideoInfoViewVideo interface is moving from getter-style functions to Kotlin properties. These are allowClip, allowPlaybackSpeedChange, rating, showRentalTag, subDubType, title and isPurchased. The Gyao video implementation still overrides them as getX()/isPurchased() functions, so it no longer fits the interface. It needs to expose the same values as properties so callers can read them idiomatically.

Right now VideoInfoViewGyaoVideo overrides getAllowClip, getAllowPlaybackSpeedChange, getRating, getShowRentalTag, getSubDubType, getTitle and isPurchased as functions. Those are the Java-style accessor names that a Kotlin property compiles to. Since the interface probably now declares them as vals, a Kotlin class can't keep overriding them as functions. Each one becomes an override val with a custom getter. I use get() rather than an initializer because several values read mutable state: video.allowPlaybackSpeedChange.value, video.needPayment() and video.isPurchased. Capturing them once at construction would change behaviour. rating and subDubType stay null, and date() is left alone.

The rental counterpart gets the same isPurchased conversion. Kotlin call sites that read isPurchased() on the affected types, such as the pack view holders, switch to property access. Java callers should be unaffected, because the JVM names stay getX/isPurchased, though that still needs a check. A test should confirm that each property still reflects the current episode and video state on every read, and that rating and subDubType return null.